The search box component exposes its inner text field and listener hooks under names that differ from screen to screen. Some screens call `editText`, `addTextWatcher` or `addTextChangedListener`, and setup goes through `setUp`, `initSearch` or `initialize`. The component's public API is being unified, and every screen that uses it, including the travel country picker, needs to move to the unified surface. Search typing, focus highlighting and the keyboard done action should behave exactly as before.

In this controller, the travel country picker uses the search view in five places. It makes the inner field focusable in touch mode. It attaches a focus listener that toggles the blue border. It adds a debounced text watcher that posts the search on a main-looper handler. It sets editor-action listeners, first to `onSearchDone` and, after the first search, to `onSearchAction`. Those calls reach `binding.searchView.editText` and `addTextWatcher`. The shared search view now exposes its field as `searchEditText` and takes a single watcher through `setExternalTextWatcher`, so this file no longer compiles against it. The fix is a rename at each call site. The debounce logic, the focus behaviour and the listener targets stay as they are.

I am not adding aliases back on the view, because the other screens (city, IFSC, branch, qualification search) are moving to the same names together. A set-style watcher probably replaces rather than stacks. That is fine here because this controller only registers one watcher, but it is worth a look if `setupSearchWatcher` can run twice. A check should confirm that typing still triggers exactly one delayed search, that focus still toggles the border, and that the done action switches from `onSearchDone` to `onSearchAction` after the first search.